Several login and home-screen test classes each grant the same runtime permissions before every test and keep their own copy of an "assert this intent opens that screen" check. I want this setup and check shared by every test, so they cannot drift apart.

Right now ThirdPartyLoginTest has its own @Before that calls AccountEntryTest.grantAll(), and it statically imports assertOpens from AccountEntryTest. OneKeyLoginTest does the same. HomeScreenBase repeats the whole permission list in its own @Before and keeps a second copy of assertOpens. Other tests, such as ForgotPasswordTest, compare component class names by hand. So each new test class has to remember the grant, and a change to the permission list must be made in two places.

Every one of these classes extends AppTestBase, so I'll move the permission grant and assertOpens there. That seems better than pointing everyone at AccountEntryTest's statics, which would make one test class the owner of shared setup. ThirdPartyLoginTest then loses its grant method and the assertOpens import. It keeps calling assertOpens unqualified, now inherited from AppTestBase, and it keeps the other helpers from AccountEntryTest, such as tap and enter. I should check that no subclass shadows assertOpens. I also need to confirm that the base class's @Before runs before any activity starts, and that the existing tests still pass without a permission prompt appearing.